On the worker registration screen, the group picker gives no way to create a new group from inside the list. The picker should offer a "新建班组" row. Tapping it opens group creation. On coming back, the new group should appear in the picker, and the subcontractor and group already picked should still be there.

Right now getGroupTypes' callback builds groupPop with showListPopup and a plain item lambda. Then it calls isCreate right away, passing whether array is non-null. So the create path fires as soon as the data loads, not when the user asks for it. I want isCreate tied to a confirm row. I'll use the showListPopup overload that takes an ItemSelectListener, a flag, an optional label and an ItemList. The label is getString(R.string.add_group) only when isCreate is non-null, so callers without it get no row. onConfirm dismisses groupPop and sets it to null. Otherwise the cached popup would be reshown with the stale list and the new group would be missing. Item selection now indexes into a captured items list, since the listener gets an index.

Coming back from the create screen rebuilds FragmentRegisterPerson3's view. Its preset code then overwrites the subcontractor from the current user, so that preset should run only while personDetail has no subcontractor. A test should tap the row, create "钢筋三班", then pick it. It should also check that the stored worker keeps subcontractorId 1 and the new group.